The form data for the capture plan red flag is too loosely typed to use. The getRedFlagKey accessor returns Object. The Completed and Target fields carry Object values. The communication and tasks table row data have no id at all. Code that fills or reads this form cannot read row ids, and it has to cast every value. This data should carry real types: a CapturePlanRedFlagKey, a Boolean for Completed, a String for Target, and a Long id on each row.

Today CapturePlanRedFlagFormData exposes getRedFlagKey() as Object, even though its backing field m_redFlagKey probably already holds a CapturePlanRedFlagKey. Completed and Target extend AbstractValueFieldData<Object>. CommunicationTableRowData and TasksTableRowData are empty apart from serialVersionUID, so no row id can be carried or read. The fix is to type the accessor and the value fields correctly, and to give each row data class a Long m_id with getId(). The sibling TargetPlanRedFlagFormData gets the same treatment for Completed and Target, which become Boolean and String. That keeps the two red-flag forms consistent. Tightening the generics instead of casting at every call site moves errors to compile time.

These row classes only get a getter. No setter comes with it here, while TargetPlanRedFlagFormData's rows have setId. Whatever populates ids, probably reflective import from the form's table columns, still needs a look, as does whether the id column's type really is Long. Callers that passed non-Boolean or non-String values into Completed or Target will stop compiling and must be updated. A test should check that exporting the form fills these typed fields and that row ids round-trip.